The notification accept action, along with many other callback classes, implements an oddly named `rx.b.b_2` interface instead of RxJava's standard `rx.functions.Action1`. This makes the callbacks hard to read and out of line with the library's public API. They should use the standard one-argument action type consistently.

NotificationAcceptAction stores a NotificationHelper listener, a Notification and an accepted flag when it is created. Its static create factory returns the object typed as `rx.b.b_2`. Later the user arrives through the call, and the action combines it with the stored values. The same `rx.b.b_2` type appears across many small callback classes in the project: error printers, restore actions, the message action and others. It is unclear what that name refers to. RxJava's real one-argument callback is `rx.functions.Action1`, which has the single `call` method these classes already implement.

I am switching the implemented interface and the factory's return type to `rx.functions.Action1`. I keep it raw, as it is now, so the call signature taking an Object stays the same. This needs to be done in every class at once, so callers passing these into subscribe keep compiling. Call sites that store the factory result probably still need a look. A compile check across the project, plus a test that create returns something usable as an Action1 that forwards the user to the listener, pins down the outcome.